The GPS-to-SNMP code in FirstStepActivity is hard to read. The encoded latitude and longitude travel through variables named intValue and intValue2 in two places: where the position is packed into the orders array, and where the background task unpacks it and writes the remote HCT variables. "Longitude" is misspelled as "longtitude" in a variable and in comments. The Android version checks for the GNSS status callback compare against a bare 24. Please make this code self-explanatory without changing what gets sent to the device or which API path is used on which Android version.

This is a readability cleanup, and the bar is that behaviour stays identical. Right now the activity takes the last GPS fix and converts each coordinate to a degrees-and-minutes integer. The latitude ends up in intValue and the longitude in intValue2, and both are placed into the orders array as strings. Later, doInBackground parses orders[0] and orders[2] back into locals that are also called intValue and intValue2, and passes them to setHctVar with HCT_REMOTE_LAT_VAR and HCT_REMOTE_LON_VAR.

Nothing is technically wrong, but the names say nothing about which value is which. A swap between latitude and longitude would look perfectly natural in that code. The misspelled "longtitude" makes it worse: anyone searching for "longitude" misses the variable, and the comments "Longtitude" and "Local Longtitude" spread the typo.

I'll rename the encoded values to latValue and lonValue in both places, so the producer and consumer of the orders array read the same way. The raw double becomes longitude, and the two comments get corrected. A shared holder object or constants for the array indices would be tempting, since the index contract is implicit. But that changes the shape of the AsyncTask input and grows the scope. Matching names on both sides already makes the contract readable, so the String array stays as it is.

For the version checks, both the registration in the location setup and the unregistration on teardown use android.os.Build.VERSION.SDK_INT >= 24. I'll change them to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The comment already says "N and later", and N is API 24, so the condition is the same. Writing Build unqualified needs android.os.Build to be imported in this file. I need to check that the import exists or add it, and make sure nothing else in the file is named Build. Keeping the two checks identical matters: if they ever diverge, a callback could be registered on one path and not unregistered on the other.

The edge cases are really about not touching the arithmetic. The encoding is floor of the absolute degrees times 100, plus the fractional part times 60, all times 10000, then truncated by the int cast. Sign is carried separately as N/S and E/W, with zero going to N and E through the >= 0 tests. The rename must substitute every occurrence inside those expressions exactly, in particular the self-referencing second assignment that reuses the floored degrees. A leftover intValue would either fail to compile or, worse, silently pick up the wrong coordinate. I'll check that no references to the old names remain in the file.

For tests, the worked examples in the comments are good fixtures. 45.5° should encode to 45 300 000 with "N", and −13.25° should encode to 13 150 000 with "W". It is also worth checking that orders[0] and orders[2] reach the latitude and longitude SNMP variables respectively, and that the N/E sides are chosen at exactly zero. Since outputs should be unchanged, the same expectations should pass before and after the rename.